The touch handling in the game canvas keeps the press position, the release position and the press-to-release displacement in three fields named lastTouch, downPoint and startTouch. Each name describes something other than what the field holds: the release point sits in downPoint, and the displacement sits in startTouch. This makes the fling-versus-tap logic hard to read and easy to break. The fields should be renamed so each says what it stores. Behaviour must not change: same 30-pixel threshold, same values passed to onFling and onTouch.

Right now ACTION_DOWN stores the press coordinates in lastTouch, but only when Config.slideAnimation is 0. On ACTION_UP, under the same condition, the release coordinates go into downPoint. startTouch is then set to downPoint minus lastTouch. If either component of startTouch is beyond 30 pixels in either direction, state.onFling gets startTouch and lastTouch. Otherwise state.onTouch gets x and y. Finally startTouch is reset to zero. The logic is sound, but the names are wrong: "downPoint" holds the up event, "startTouch" holds a delta, and "lastTouch" holds the first touch of the gesture. The nearby comment about a displacement of (40, 10) only makes sense once you ignore the names.

I'm going with a pure rename: pressPoint, releasePoint and touchDelta. I'm not restructuring the handler. I could drop the release field and subtract from x and y directly, but that would change the code's shape as well as its meaning, and this change is meant to be mechanical. The three fields are private, so I only need to check the rest of this class for other uses of the old names before changing them. Nothing outside the class can reference them. Argument order to onFling stays the same: delta first, then the press point.

A test should check that a press at (100,100) and a release at (140,110) calls onFling with (40,10) and the press point. It should also check that a 30-pixel move exactly still counts as a tap, since the comparisons are strict. A third check: no state is touched while slideAnimation is non-zero.